Polling loops in the Robolectric tests stop after a fixed number of short iterations, about five seconds, and then fall through silently. On a slow machine this gives flaky or confusing failures. The wait should be more generous, and a timeout should fail loudly, naming the condition that never came true.

In EBookListActivity's route test, the loop sleeps 10 ms, idles the main looper and refreshes `shown`, up to 500 times, until both "The Old Lighthouse" and "Numbers Everywhere" appear. If they never do, it just exits. The failure then surfaces in a later assertion, or perhaps not at all, with no hint that the wait timed out. A count of iterations also isn't a time budget: idle() and the list refresh add time per pass, so the real wait varies. The same pattern recurs across many tests, some with a 200 cap.

I'll switch to a wall-clock deadline of 60 seconds from System.currentTimeMillis(). When it passes, I throw an AssertionError whose text repeats the loop condition literally. The loop body stays as it is. I'll apply the identical form everywhere so the tests behave consistently. A shared helper is tempting, but several loops assign locals inside the body, so inline edits are simpler. The normal case is unchanged: the loop still exits as soon as the condition holds.